The personal center screen's code uses names that don't describe what it does, which makes the withdrawal flow hard to follow. The task field is called "signCardTask" and the method that starts it is "getDatashijian", yet together they run the withdrawal eligibility check. A public static JSON parser on the same screen is named for hospital registration but reads rate information. I'd like these renamed so they match their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity starts an async task in two places: once from the layout-id method, before the layout is returned, and again on refresh when the user is logged in. That task is the withdrawal check, and its failure branch sets the adapter on mList. It is stored in signCardTask and started by getDatashijian, a name whose meaning is unclear. The static helper getHospitalForRegistration turns a JSON string into a list holding at most one map, and it says nothing about hospitals. None of these names fits the code, so anyone reading the ordering comment about mList and initView has to work out what the call is for.

I'll rename the field to withdrawalTask, the method to getWithdrawalJudgment, and the parser to getRateInfoList. I'm keeping each piece where it is rather than restructuring, for example by moving the check out of the layout-id method. That early call and its reliance on setListView running first are documented, and changing the timing is outside the scope of a naming pass. Both call sites of the private method get the new name. The parser is public static, so every caller needs updating. It is probably called from inside the withdrawal task's body, and I still need to look for uses elsewhere in the project.

Behaviour must stay exactly the same. The check still runs at layout time and on refresh, and the parser still returns an empty list when the JSON fails to parse or any of the three keys is missing. A successful build after the rename is the main check. A small unit test on getRateInfoList could pin down the one-map result and the empty-list case.